The swap editor flow tests cover successful saves but not what happens when saving fails. If the photo behind a set of swaps is deleted before the user saves, the user should see the generic "Something went wrong, please try again" toast and no result screen should open. We want a test that proves this failure path. Without it, a regression could silently navigate or show nothing.

The existing tests in SwapEditorFlowTest drive SwapEditorViewModel through a route built in a SavedStateHandle and check the route that opens after a save, for example that resultUriList has two entries. Nothing exercises saveImageTask's failure branch. I think that branch logs SaveFailed and posts a ShowToast event with the save-failure string resource. The screen's NavEventHandler should turn that event into a toast, and no navigation should follow. I want a test that pins this down across the same Try.inputs sizes the other tests use.

To force the failure, I point every Uri in the SwapEditorRoute and its single AlreadyEffect at a file in the cache directory that is never created. The name includes the input's hash so runs don't collide. I build the view model with a real AppComponent and FileStore, read its state, and idle the main looper. Then I trigger saveImage through ActionInvoker, the same way the UI would. The save probably finishes off the main thread, so I poll viewModel.handled() up to 50 times at 50 ms intervals. The test should assert that exactly one event was handled and that it was "toast". It should also assert that ShadowToast's latest text is "Something went wrong, please try again". Together those show the failure surfaced and nothing opened.